In the shared-preferences content provider, the contains branch of `call` and the command loop in the commit/apply path each store a value in a local variable that is used exactly once. Inline these so the provider reads more directly, keeping its behaviour exactly the same.

In `call`, the METHOD_CONTAINS branch stores the result of `sp.contains` in a local `contains`. It uses it once to put "key_value" into the extras, then returns the extras. In the commit/apply routine, each command bundle is decoded with `RemoteSpCommand.Command.valueOf(cmd.getInt("key_command"))` into a local `command`, and that local exists only to be switched on. Neither variable adds meaning beyond the expression that produces it, so I am folding each one into its single use. The boolean goes straight into `putBoolean`, and the `valueOf` call becomes the switch subject.

Evaluation order and semantics stay the same. `contains` is still called with the "key_value_key" string, and `valueOf` is still called once per command before dispatch. If `valueOf` returns null, the switch on it would probably still throw, just as it did before. The case labels are unchanged, and so is the editor handling in EDITOR_CLEAR. The other files changing alongside this one probably need a separate look.